After the widget refreshes itself, its buttons and the verse stop responding once the home screen rebuilds the widget, for example after the phone is rotated. Every button and a tap on the verse should keep opening the right screen after any refresh, because a widget that silently goes dead looks broken.

When onReceive gets WIDGET_UPDATE_ACTION, it builds a fresh RemoteViews from widget_layout, fills only the random verse through SetRandomData and pushes it through pushWidgetUpdate. That is a full update, so the launcher keeps this view set as the widget's state. It has no click pending intents, so when the launcher rebuilds the widget from its last update, the buttons lose their click handlers. Rather than copying the button setup into onReceive, I delegate to onUpdate, which already builds everything. I pass null for the widget ids, so I still need to check that onUpdate never reads that array, or handles a null one.

In the pending-intent helper, Intent.FLAG_ACTIVITY_NEW_TASK is passed as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, so the value means something else there, and the intent itself never gets NEW_TASK. I add the flag to vintent and pass 0. The per-view request code stays as it is, so BIBLE and RANDOM remain separate pending intents. The test should refresh the widget, rebuild its view the way a rotation does, then check that each button and a tap on the verse open the right screen.